Web test steps need a single verify action that takes the element state from the test data ("enabled", "checked", "visible", "not selected" and the like) and runs the matching check, reporting that check's success message. Test data outside the accepted list should fail the step with a clear message instead of passing silently. The existing proxy steps, including the IF-element step here, must keep behaving exactly as they do now: same child check per state and the same reported success message.

Right now the IF-element proxy switches on the state and, for "enabled", "disabled", "visible" and "not visible", calls initializeChildSnippet with a concrete class. It assigns the result straight to that concrete type, runs it, and copies its success message. A failed child check propagates out of run(). That direct assignment relies on the helper returning the same type as the class passed in. The new verify proxy wants to pick the child class from a lookup keyed by the test data, so it holds only a Class<? extends INLPSnippet>. The child it gets back is treated as a plain INLPSnippet, which has run() and getSuccessMessage(). The helper will probably be reshaped to return that common snippet type. Every existing caller that assigns to a concrete type then needs an explicit cast.

I considered rewriting this switch as a lookup table too, but that is beyond what is needed. The smallest change that keeps behaviour identical is a cast per branch. Each cast matches the class passed, so it cannot fail unless the helper returns an instance of a different class. The same casts are needed in the mobile-web verify proxy, the other IfElementProxyNlpSnippet, and the mobile-web wait-until proxy. The rest of the project still needs a check for other callers. Tests should pin down that each state still runs its specific child, copies that child's success message, and lets a failing child's exception escape.